Opening a client's appointment summary can fail. The client's journal collection holds more than notes: it also lists the client's appointments and forms requests. The code that looks for journal entries to link to an event should consider only the notes and skip everything else.

Right now the loop over candidateJournalEntries casts the whole collection to Collection<ClientJournalEntry> and iterates it as that type. The comment I'm adding says the client's journal also lists appointments and forms requests. When one of those items comes up, the implicit cast to ClientJournalEntry fails at runtime. That is probably a ClassCastException, which stops the search for linkable entries. Only notes can be linked, so the other kinds of item are not errors and should just be passed over.

I'll iterate the collection as Collection<?> and continue on any item that isn't an instanceof ClientJournalEntry. The rest of the loop body stays as it is: the isLinkableToEvent check on the entry type and the dedupe against existingEntries by ID. Filtering inside the loop avoids building a copy of the collection. A null collection is already guarded. A test should pass a mixed collection holding notes, an appointment and a forms request, and check that only the linkable, not-yet-loaded notes end up in foundEntries and that nothing throws.